The nanosecond subtraction in ComposeUtils4.subtractTimeSafe, including its overflow fallback, depends on ChipLabelFormatter.i0 to turn a count in a DurationUnit into a Duration's raw value. ChipLabelFormatter has to provide that conversion. It must be correct across the whole range, or saturated durations come out wrong.

subtractTimeSafe returns a nanosecond difference through ChipLabelFormatter.i0. On overflow it splits the operands into millisecond and remainder parts, converts each through i0, and adds them with Duration.plus. So i0 must encode like a Duration. The value stays in nanoseconds, shifted left one bit, while it fits. Past that it falls back to milliseconds. I compute the bound by converting 4611686018426999999 nanoseconds into the caller's unit with unit.timeUnit. For coarser units the conversion truncates, so any value within plus or minus that bound still fits once converted back to nanoseconds, and the shift cannot overflow.

Outside the bound I convert to milliseconds and clamp to plus or minus 4611686018427387903, the largest finite duration. Clamping matters because TimeUnit.convert saturates at Long limits for huge inputs. I hand the clamped millis to formatters.fromMillis. That helper's name is unclear, and I still need to confirm it sets the millisecond tag bit. Tests should cover plain nanoseconds, the exact bound versus one past it in several units, huge positive and negative values clamping, and sign symmetry.